The generated binding for the assistant individual screen limits the first edit text's length through a cryptically named helper, `p`, which only forwards to the existing `maxLength` extension. The binding should call the length limit directly, so the redundant, unclearly named wrapper can go.

Today, on a full rebind (the 0x8L dirty flag), the binding calls TextViewBindingExtKt.p(firstEditText, 20). `p` is a top-level function taking an EditText and a length that does nothing but call view.maxLength(length). That extension sets the filters to a single InputFilter.LengthFilter. The name `p` is unclear and adds a second entry point for the same behaviour. I'll call TextViewBindingExtKt.maxLength(firstEditText, 20) directly. Kotlin compiles the extension to a static method that takes the TextView receiver as its first argument, so passing the EditText works unchanged. I'll also delete `p` from the extension file.

The limit of 20 and the shape-background call stay exactly as they are. Because `p` is removed, any other binding or layout that still references it would stop compiling. I probably need to search the project for other uses first. A test should check that, after a full bind, firstEditText carries a LengthFilter of 20.